On the product number choose screen, the loading dialog that appears after tapping to invest coupons sometimes never goes away. This happens when the server answers with an error code other than the two already handled, when the coupon balance check fails locally, and when the click's outer check does not pass. The user is left behind a spinner with no explanation. Every failure path should close the dialog and tell the user what happened, including a generic "try again later" message for unexpected error codes.

In onClick the loading dialog is probably shown before the input is validated. From there, the dialog only goes away in three cases: onDestroy after a successful invest finishes the activity, the 100 and 200 err_code branches of the invest response handler, and onNetError. Three paths leave it open. The first is any other err_code, which falls through the if/else chain with no branch. The second is the local check on productItem, userToken, userInfo and coupon_bal against inputCount, which clears countInput and shows a toast but never dismisses. The third is the case where the outer condition in the click handler does not hold, which has no else at all.

I'll add a final else to the response handler. It dismisses the dialog and shows a generic failure toast, so unknown codes get feedback instead of silence. The comment above the 100 branch should then say that every failure closes the dialog. In the click handler I'll dismiss in the insufficient-balance branch and in a new else on the outer condition. I'm keeping the dismissal in each branch, not putting one shared dismiss before the chain, because the success branch must leave the dialog for onDestroy and the branches read more plainly one by one.

Callbacks can arrive after the dialog was never built or was torn down, so the handler branches and onNetError get a null check before dismissing. The click handler itself probably shows the dialog first, so a null there is unlikely, but it is worth checking where loadingDialog is created. Tests should cover an unexpected err_code, an insufficient balance, the failing outer check and a network error, and each should end with the dialog not showing and the right toast.